When a user has no communities, the list screen is supposed to show a "no communities" message in place of the empty list, but nothing appears. The message should show up where the list would be, and it should be added once only, even if loading completes more than once.

Right now complete() inflates R.layout.communities_no_communities with a null parent and hands it to setEmptyView on the list view. setEmptyView only toggles the visibility of the list and the given view. It does not attach that view to any layout, so the detached view never renders. Inflating with a null parent also drops the layout params from the XML root. Every call with an empty list builds a new, equally invisible view.

I'll take the list view's parent as a ViewGroup and inflate into it with attachToRoot false, so the layout params are kept. Then I'll add the view at the index just after the list, which puts it in the list's place when the list is hidden. The guard on getEmptyView() being null stops repeat completions from stacking duplicate views. This assumes the parent is a ViewGroup that allows adding children. An AdapterView parent would throw, so I still need to check the screen's layout. A test should check that one empty view is attached after two empty completions and that it is visible while the adapter is empty.